WebViews configured by the helper let an HTTPS page load any plain-HTTP subresource it references. We want these WebViews to follow the platform's compatibility handling of mixed content, so pages that embed some HTTP content keep working without every HTTP resource being pulled in.

The test class already checks settings that `WebViewHelper2.setupWebView` applies to a `DWebView`. For example, it confirms that universal file access stays off when the last argument is false. The mixed content mode is probably set to `MIXED_CONTENT_ALWAYS_ALLOW` inside `setupWebView`, and I still need to confirm that in the helper. That value makes an HTTPS page load HTTP scripts, frames and everything else over plain HTTP. I considered `MIXED_CONTENT_NEVER_ALLOW`, but it would likely break pages that still reference HTTP images or media. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground, because WebView then decides per resource type, much like a modern browser.

The main work is the one-line setting change in the helper. I also need to check that no other code path re-enables always-allow afterwards. The new test builds a `DWebView` under Robolectric, runs `setupWebView` with false, and asserts that `getMixedContentMode()` returns the compatibility constant. That pins down the configured value so a later edit cannot silently change it.